The text-drawing helper in the Font class no longer compiles against the newer libGDX release the project is moving to. That release dropped the old way of setting a font's scale and of measuring a string's width and height, which the helper uses for centring and shadowed text. Please port the class to the current libGDX API so the project builds again. Scaled, centred and shadowed text must look the same as before, because menus and HUD labels depend on this layout.

The Font class wraps a libGDX BitmapFont. setScale forwards straight to font.setScale. Each drawing routine measures its string with font.getBounds, which returns a BitmapFont.TextBounds, and then reads width and height to place the text. The centred routine, for example, draws at x minus half the width and y minus half the height. The shadowed routines measure the same way and draw a darker copy first, at 0.4 of the colour and 0.75 alpha, before the main text. In the newer libGDX, BitmapFont has no setScale, getBounds or TextBounds. Scale now belongs to the font's BitmapFontData, and text is measured by building a GlyphLayout.

I am going to route setScale through font.getData().setScale. In each place that used getBounds I will build a new GlyphLayout from the font and the text. GlyphLayout still exposes width and height, so the offset arithmetic stays as it is. I could keep one GlyphLayout as a field and call setText on it each time, which would avoid an allocation per draw call. I am choosing a local new GlyphLayout because it is the closest one-to-one swap and keeps each method free of shared state. Allocation can be revisited if profiling ever points here.

One nuance: GlyphLayout's height may not match the old TextBounds height exactly for some fonts, so vertical centring is worth checking visually. The libGDX dependency version in the build setup also has to be raised, and other classes probably use the removed APIs and need a look. A test should confirm that centred text at a known scale lands at the expected offsets and that the shadow sits behind the main text.